The date-of-birth picker setup on the worker sign-up screen is hard to read. The variable holding the picker's lower bound (1 January 1900) is called `maxDate`, the device date passed as the upper bound has a vague name, and two dates (1980 and 2100) are built but never used. This has already made the bounds easy to misread. I want the setup to read correctly and the dead values gone. The picker's default date, its bounds and the too-early-date exception must behave exactly as they do now.

Right now the date-of-birth picker block builds five calendars. Only three matter. `maxDate` is 1 January 1900 and is passed to `.minDate(...)`. `definedDate` is built from `defaultYear`, `defaultMonth` and `defaultDay` before those vars are reassigned, and the comment says that is the device date. It is passed to `.maxDate(...)`. `minDate` (1980) and `todayDate` (2100) are never read. The guard throws `IllegalArgumentException("Max date is not after Min date")` when `definedDate` is on or before `maxDate`. So the names claim the opposite of what the values do. There is no functional bug, only a trap for the next reader.

My fix is a pure rename plus deleting the dead values. I rename `maxDate` to `earliestDate` and `definedDate` to `today`, and drop `minDate` and `todayDate`. I considered keeping `minDate` and `maxDate` but reassigning them to the right values. I rejected that because the builder methods share those names, and a call like `.minDate(minDate...)` invites confusion about which is which. Naming the variables by meaning avoids that clash. `defaultDateGregorian` stays as it is, because it carries the presenter's date, which is deliberately separate from the device-date bound.

The edge case is the guard: the `<=` comparison and the exception message stay identical, so a device date on or before 1900-01-01 still throws. A test should pin down several things: the builder receives 1900-01-01 as the minimum, the device date as the maximum, and the presenter's date as the default. It should also check that a device date at or before 1900-01-01 still throws.